Session and remote-config access is split across several differently named types in different packages: an `app.config` RemoteConfigRepository here, `remoteconfig.RemoteConfigRepository` elsewhere, and a `SessionRepository3`. The login flows and interactors should all depend on one shared session repository and one shared remote-config repository, so that wiring them stays consistent and dependency injection resolves a single binding for each.

CynoTiaInteractor currently imports `app.config.RemoteConfigRepository` and takes a `SessionRepository3` from `app.session`, then passes both on to AccountLoginFlow. AccountLoginFlow itself is moving to `session.SessionRepository`, which is an interface with `clearSession`, `getLocalLogin` and `saveUserSession`, and to `app.repository.RemoteConfigRepository`. After that move, CynoTiaInteractor's constructor types no longer match its superclass. The fix is to import `app.repository.RemoteConfigRepository` and type the `sessionRepository` parameter as `session.SessionRepository`, and to drop the `SessionRepository3` import. I still need to check that the existing `app.repository.SessionRepository` import in this file doesn't collide by simple name. Using the fully qualified `session.SessionRepository` for the parameter sidesteps that ambiguity, so I don't have to rename the existing import.

Other call sites have to move with this change. BaseLoginFlow's calls become `getLocalLogin`, `clearSession` and `getAdobeAppId`. ServiceProvider now uses `getTalreZoCertificates` in place of `getFallbackCertificates`. The DI modules that construct CynoTiaInteractor probably need a look to confirm they supply the new types. A compile plus a test that builds the interactor with fakes of both interfaces would pin down the wiring.